The photo picker result handler in the order complaints screen checks the request and result codes against bare literals (1 and -1). A comment has to explain what they mean. It should read by name, so the check stays clear and cannot quietly drift from the code that starts the picker.

Right now onActivityResult in OrderComplaintsActivity tests requestCode == 1 and resultCode == -1. It needs a comment to say that 1 is PICK_PHOTO and -1 is Activity.RESULT_OK. If the request code used to launch the picker ever changes, this literal won't follow it and picked photos will silently be dropped. I'll compare against PICK_PHOTO and RESULT_OK directly and trim the comment to the parts that still carry meaning: a cancelled picker adds nothing, and only the first path is read because max_num is 1.

PICK_PHOTO probably needs to exist as a constant equal to 1, and the startActivityForResult call for the picker should use it too, so launch and result share one source. That still needs a look in the rest of the file. RESULT_OK comes from Activity, so it needs no import. Behaviour should be unchanged. A test should pin that a RESULT_OK result for PICK_PHOTO fills or replaces the slot in mPickIndex, and that a cancelled result leaves the photo list untouched.